Location search and other data-layer APIs return reactive types under unclear names like u_2 from the q50 package. These should be the standard RxJava 3 types (Single, Maybe, Completable, Flowable), so callers can read, compose and test them with normal RxJava operators.

Right now searchLocations in LocationSearchUseCase returns u_2<List<SearchLocation>>. It gets that value by calling quadaRixRepository.searchLocations and mapping each location into a SearchLocation, with the description built by joining aliases. The same unclear q50 types show up across the codebase. The event repository, DatabaseFacade, PrisaRioDao and the auth API client use u_2 where a Single is meant, j_2 for a Maybe, b_2 for a Completable and h_2 for a Flowable. Room's generated code calls RxRoom.a/b/c/e, and the intent of those calls is hard to tell from the names.

Here I change the return type to io.reactivex.rxjava3.core.Single and replace the import. The body keeps its existing map and alias joining, and the null-when-no-aliases behaviour keeps its current logic. The repository's searchLocations has to return a Single as well, and that needs a look. A wrapper or adapter would hide the problem, so I prefer a direct type swap. A test should check that the result count is capped at numberOfResults and that the description is null for a location with no aliases.